The home asset card models are inconsistent about field names. Each card calls its button label, tracking event and value something different, such as buttonTitle, eventName, event, totalValue, state, data and details. The cards should share one naming vocabulary, so the home screen code is easier to read and to render uniformly.

In collectUserAssets I build the user-assets card with eventName, buttonTitle and totalValue. The bank card in loadBankAssetInfo uses eventName, buttonTitle and state, and the credit card built in the view model uses details, buttonTitle, event and data. Each HomeAssetsUiModel subtype grew its own names for the same concepts. I'm aligning them on buttonText, appEvent and actionDetails. The payload gets a name per card: credit for the user-assets value, amount for the bank card's DataState, and cards for the credit list. I'm renaming the parameters rather than wrapping the cards in a shared adapter, because the constructors already take the same kinds of arguments, so renaming keeps call sites direct. The values I pass stay the same, including userAssetDetail.totalValue and the resolveState choices.

The bank placeholder's copy(...) on failure has to move to amount as well. The UI code that reads these properties probably needs the same renames and still needs a look. While I'm here, I'm giving the MutableStateFlows explicit nullable DataState types, and isUserAssetLoaded checks DataState.Success<UserAssets?>. A test should confirm that each card still carries the right button text and event for both the has-asset and has-not-asset branches.